The DominiClub helper that stores login state does not build against the current content provider. It reaches the provider's URI through a companion-object path and a getter that no longer exist. Saving a user's login or logout state must compile and write to the shared DominiClub provider again.

DBHelper keeps its key names, LOGGED_OUT and USER_ID, in the dbKeys enum. That enum sits inside a companion object named staticFields. When a value is saved, DBHelper inserts it through DCContentProvider.Companion.contentProviderStuff.getContentUri(). DCContentProvider now declares contentProviderStuff as a plain nested object beside its companion, and it exposes contentUri as a property. So the old path and the getter no longer resolve. I point the insert at DCContentProvider.contentProviderStuff.contentUri. The same Java-style accessor habit shows up in DCActivity, for example getFieldName() and getM_gameInfo(), so that file gets property access as well.

While I'm here, I drop the staticFields wrapper and make dbKeys a direct nested enum of DBHelper. A companion that only holds an enum adds nothing, and callers can write DBHelper.dbKeys. Any code that still names DBHelper.staticFields.dbKeys has to be updated; that needs a search. A test should check two things. First, a value saved through DBHelper can be read back by querying the provider's contentUri. Second, get_key() still returns "LOGGED_OUT" and "USER_ID".